The thermostat-disconnected screen is hard to read and maintain. Its lifecycle callback, fragment-manager and context lookups, options-menu setup and RxJava chains all go through short, unclear method names instead of the standard Android and RxJava calls. The same is true of the mode colour lookup and the dependency-injection call. It probably does not build cleanly against the libraries the project uses. I want the screen written against the real framework and library APIs, matching the sibling disconnected screens. Its behaviour should stay the same: navigation, login-state handling, mode tinting and the last-seen date message.

Today this fragment reaches everything through names whose meaning I can only infer from usage. `x0()` is passed to `NavigationUtils.popLastBackStack` and `showFragment`, so it acts as the fragment manager. `j0()` and `i2()` are handed to `ContextCompat.getDrawable`, `DateFormatCompat` and `ThermostatApplication.from`, so they supply a context. `C1()` is an overridden lifecycle method that calls super and subscribes to `observeConnected`. `t2(true)` sits where an options-menu flag belongs. On the Rx streams, `i0`, `v` and `s0` are chained with a scheduler, a lifecycle transformer and two consumers.

The need is readability and correctness against the real APIs. I map each unclear call to the standard one:
- the fragment manager becomes `getParentFragmentManager()`;
- the context becomes `getContext()`, or `requireContext()` for the injection call;
- `C1` becomes `onResume`;
- `t2` becomes `setHasOptionsMenu`;
- the Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `compose(bindToLifecycle())`, then `subscribe`.

The mode colour comes from `getDefaultColor()` on the mode rather than `getColor()`. Injection goes through a fragment-specific component method instead of an overloaded `inject`. The sibling screens, the persist and battery disconnected fragments and the thermostat settings fragment, get the same treatment, so the injection naming has to match whatever the application component declares. I still need to confirm that component actually exposes the per-fragment method.

There is one choice beyond a direct rename. The persist and battery screens use `getFragmentManager()`, but here I use `getParentFragmentManager()`. It is the non-deprecated accessor and says plainly which manager holds this fragment. The difference is that it throws when the fragment is not attached, where the deprecated call returns null. Every call site here is either a click handler on the live view, `onViewCreated`, or a subscriber bound to the lifecycle, so the fragment should be attached whenever they run. For the same reason I use `requireContext()` for injection, so a missing context fails at once rather than passing null into the application lookup. I keep `getContext()` in `applyModeColor` and the date format, because they only run while the view exists.

Behaviour must not drift:
- In `onViewCreated`, injection must still run before `super.onViewCreated`, so that `user` is set when it is read.
- The logged-out branch still pops without returning early. The date message and the heating-programming subscription are therefore still set up, and I leave that alone.
- The connected-state subscription is still created on every resume and ended through `bindToLifecycle`.
- `onClickButton` still navigates only when `user.hasAccess("adult")`, to `PairingPlugGatewayFragment`.
- The persist button still opens `ThermostatDisconnectedPersistFragment`.
- The back button still pops.
- The date still uses the thermostat's time zone from `getTimezoneDefaultIfNull`.
- The mutated selector drawable still gets an `SRC_IN` filter, so other buttons are not tinted.

One thing needs a look: whether `getDefaultColor()` returns the same colour `getColor()` did. If it differs, the title, persist text and back-button tint on this screen change, as they do on the sibling screens.

A test should pin down the following:
- a false emission from `observeConnected` after resume pops the back stack of the parent manager;
- a user without adult access clicking the main button does not navigate, and a user with access lands on the pairing screen;
- the persist click shows the persist fragment;
- when `observeHeatingProgrammingChanges` emits, the title and persist button take the mode's default colour;
- the options menu is enabled after view creation.